Across the app, view lookups are still wrapped in explicit casts, for example when fetching the subscription banner image and the navigation header's subscribe layout. The codebase's compile settings now make these casts redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In this activity, most lookups already rely on the generic return of findViewById, like the toolbar, tv_area and tv_city. Two still cast by hand: bannersub is cast to ImageView, with a stray space before the semicolon, and subscrbtion, taken from the navigation header view, is cast to LinearLayout. Since findViewById is generic, the compiler infers the type from the field the result is assigned to. Dropping the casts leaves behaviour the same and matches the surrounding lines. I'll also tidy the odd spacing while I'm on that line.

This has to be a sweep, not a one-file fix. The same redundant casts appear in CategoryFragment, SubCategoryFragment, SearchQueryResultsActivity, CartActivity and probably other classes, including ViewHolder constructors. In the search results adapter there is also a redundant Quantity cast on quantityList.get(0), which goes too. One edge case matters: a cast can only be dropped where the target has a concrete declared type. An argument passed to an overloaded method would still need it. Compiling the project and a clean lint pass are the real check.